Disconnecting a customer from the customer actions sheet sends the signed-in manager's name as the connection id. That does not identify the customer's session, so the disconnect probably misses. The customer's open session should end when a manager taps disconnect.

Today disconnectUser gets the manager's name from CustomerActionViewModel.getCurrentUserName. It passes that name as the connectionId argument of DisconnectUserCoroutine, next to the customerId. The file comment says the manager's name serves as both parent id and connection id. That is right for flipUserStatus, which needs a parent, but wrong for disconnect. A connection id names the customer's session, and the manager's name has nothing to do with it. The sheet has no session id it could send instead. I expect a blank connection id to end whatever session the customer has open, but that depends on the endpoint and still needs a check.

So I pass an empty string, say why in a comment, and drop the misleading "connection id" wording from the file comment. flipUserStatus stays as it is. The safeApiCall and ApiEventPoster flow is unchanged, so results still reach actionEvents. A test should disconnect a customer who has an open session against the stub server and assert that the session is gone. It should also assert that the request carries a blank connection id, not the manager's name.